The generated serializer for DivKitBottomDialogPayloadData does not line up with kotlinx.serialization. For the title it uses a string serializer called StringValueSerializer, and it types the data class's lazy serializer array as LazyValue[]. Neither is the type the library or the Kotlin runtime provides, so the serializer cannot work with the real encoder and decoder stack. The sibling serializers (Cash, RteUpsellResponse, UnbindSbpTokenAction) are being brought onto the standard types in the same way. The title should go through kotlinx.serialization's built-in string serializer, and the lazy slots should use Kotlin's own lazy type.

The serializer has three methods. serialize writes the title at index 0 as a nullable element and the buttons at index 1 using slot 1 of DivKitBottomDialogPayloadData.serializers. deserialize loops over element indices and ORs a bit into seen for each element it reads. childSerializers returns a nullable string serializer plus the slot 1 serializer. All three depend on StringValueSerializer.instance for the string, and deserialize and childSerializers depend on LazyValue[] as the type of the serializers array. Those names are unclear to me and are not what kotlinx.serialization or kotlin provide. The encoder, decoder and BuiltinSerializersKt calls around them all expect real KSerializer instances, and getValue() comes from kotlin.Lazy.

The fix is a direct substitution. Every use of the string serializer becomes kotlinx.serialization.internal.StringSerializer.INSTANCE, every LazyValue[] local becomes Lazy[], and I import both. I keep the existing wrapping rather than rethinking it. childSerializers still wraps the string serializer with BuiltinSerializersKt.getNullable, and the other calls pass it bare, so each nullable or non-null decision stays where it is now. The buttons serializer must keep coming from slot 1 of the same lazy array in all three methods. I leave that indexing alone.

The same migration is happening in CashSerializer, RteUpsellResponseSerializer and UnbindSbpTokenActionSerializer, and I apply the same substitution pattern here. It still needs a look whether DivKitBottomDialogPayloadData.serializers is declared as an array of kotlin.Lazy. The assignment to a Lazy[] local only compiles if it is. Other serializers in the project probably reference the same old names and need the same treatment.

A test should round-trip a payload with a title and a list of buttons and check that both come back. It should also serialize a payload whose title is null and confirm that this works. childSerializers should return a nullable string serializer at position 0 and, at position 1, the serializer from lazy slot 1.